Across the app, callers log through `com.galviren.yqm.tools.LogUtils2`. We want every call site, including the debug log in `ToDoFragment.onToCapture`, to go through the single standard `LogUtils` class instead. That leaves one logging entry point to maintain and keeps call sites consistent.

Right now `ToDoFragment` imports `LogUtils2` and calls `LogUtils2.log(result)` when it receives a `TodoCountResult` event. The same pattern shows up in many activities and helpers. They call `LogUtils2.log` with one or two arguments and `LogUtils2.error` with an exception, a message and exception, or two strings. Converging on `LogUtils` means swapping the import and the class qualifier at each site. The arguments stay as they are, so the logging behaviour should stay the same as long as `LogUtils` offers matching overloads.

Before switching, I still need to check that `LogUtils` really has `log(Object)`, `log(String, String)`, `error(Throwable)`, `error(String, Throwable)` and `error(String, String)`. I also need to find any remaining `LogUtils2` references in files I haven't touched yet. Only once nothing uses `LogUtils2` can it be removed. The main check is that the project compiles with no `LogUtils2` references left.